The "my word books" screen has several small but visible problems. For books in progress, the progress bar can show the wrong fill when a book has more words than the bar's default maximum. When the user returns to the screen, the list is emptied without the view being told, so it can briefly show stale rows or end up inconsistent. If loading the book list fails because of the network, the loading dialog stays up and the user gets no message. All book API calls on this screen should also use the https scheme, matching the other word-book screens.

In the adapter's convert path for books in progress, the code calls `setProgress(item.getLearnedWordNum())` on the `ProgressBar` before `setMax(item.getWordNum())`. Android's ProgressBar probably clamps progress to whatever maximum is current when it is set, and the default maximum is small. So a learned count above that default gets cut down, and raising the maximum afterwards does not restore it. The bar then under-reports progress, while the percentage text from `PercentUtil.get` is correct. The fix is to set the maximum first and the progress second. Nothing else in that block needs to change.

`onResume` clears `mList` when it is non-empty and then calls `initData()` if the network is available, but it never tells `mAdapter`. Until new data arrives, the adapter still believes the old items exist. Scrolling or binding during that window can show stale rows, and RecyclerView is probably able to raise an inconsistency error. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A finer-grained notify gains nothing because the whole list is being dropped. The same pattern appears in the content activity and gets the same treatment there.

The `onFailure` callback for getbooklist only logs. Whoever started the request has probably shown `LoadingDialog`, which then never closes, and the user is stuck with a spinner. `onFailure` runs on OkHttp's background thread, so I have to hop onto the UI thread with `runOnUiThread`. There I dismiss `LoadingDialog.getInstance(mContext)` only if `isShowing()` is true, because the dialog may not be up when the call fails. Then I show the same "网络连接失败，请稍后重试" toast the other screens use. The `onFailure` handlers for getbookstatelist, bookfromcard1tocard2 and createmybook still need a look. They may need the same handling, but I am keeping this pass to the list request, which is what the user waits on when the screen opens.

The four request URLs in this file (bookfromcard1tocard2, getbookstatelist, getbooklist, createmybook) currently use plain http. I switch them to https so they match the rest of the app being updated. The paths and the `token` header stay as they are. These URLs are hard-coded strings repeated in every activity, and a shared base-URL constant would be tidier. That refactor touches many files, though, so I keep the edit to the scheme.

Testing should cover several cases. A book with learned words above 100 and a total word count above that should render a proportionally filled bar. Returning to the screen with a populated list should not crash and should repopulate cleanly. Forcing a network failure on getbooklist should close the loading dialog and show the toast. The requests should go out over https to the same paths.